The control editor menu title in the settings screen should take its text color from the current theme. Today it reads the theme through the wrong type and can fail when that title draws. It should show the themed color reliably.

In SettingsScreenLambda2, when shouldExecute passes, the code pads the modifier by 8.0f and renders the control_editor_menu_title string through Text.render. It gets the color by consuming LocalThemeKey.instance and casting the result to Style, then reading styles.color. That cast probably no longer matches what the theme local provides, which now seems to be xk6. The name is unclear, but it appears to carry the same styles.color field. A mismatched cast would fail at runtime, or the build would not compile.

The narrowest fix is to change only the cast target to xk6 and leave every other argument to Text.render as it is. I still need to check that xk6 really exposes styles.color with the same type. I also need to check other places that consume LocalThemeKey.instance, since they may hold the same stale Style cast. A test should render this menu and confirm the title draws with the theme's color and does not throw.